When a work is posted with pictures chosen over several picks, only the last multi-select's pictures are sent, not everything shown in the grid. Grid tiles can also come up blank when a holder is reused. Every shown picture should be sent, and every tile should appear.

Right now addWork checks for pictures and builds the "pics" field from the stored "picPaths" value. It drops the first character to remove a leading separator. But picPaths only reflects the latest multi-select, while the adapter's mDatas holds every path the grid shows. The grid is what the user sees, so it should be the single source. I'll relax mDatas from private to package-private so AddWorkActivity can read it. The empty check becomes mDatas.isEmpty(), and the field is built with TextUtils.join(",", mDatas), so no leading-separator trimming is needed. Patching how picPaths accumulates would keep two copies that can drift apart.

In the adapter's bind, the delete icon is hidden for every item, but mImg's visibility is never reset. A holder that was hidden for an index of three or later is probably reused for an earlier position and stays invisible. I'll set mImg to VISIBLE before the upload-tile branch. A test should pick two batches and check that "pics" contains both batches. It should also check that tiles and the upload tile stay visible as the grid changes size.